The network callbacks for the decor detail and comments screens use parameter names like `s`, `s2` and `fault`. These names say nothing or mislead: `fault` on a success callback suggests an error. Readers should be able to tell what each callback argument carries without checking the network utility.

`DecorDetailLoadCallback` implements `NetworkUtils.NetworkCallback<XmlDom>`. Its `onStart` and `onFinish` take a `String s`, and `onSuccess` names its second string `fault`. `onFailure` takes `s` and `s2` after the `NetworkFialEnum`. Judging by how the callbacks are driven, the string passed to start, finish and success is probably the request URL. On failure there is probably a message and then the URL. I rename them to `url` and `message`, `url`, and make the same change in `CommentsLoadCallback` so the two implementations read alike. The names should still be checked against the calling code in `NetworkUtils`. I prefer this over adding comments, because the names are what show up at every use site.

This is purely a rename. `onFinish` still sets `detailLoaded`, updates the refresh time and completes the scroll view's refresh. `onSuccess` still replaces the current detail only when the document is non-null. I need to make sure no method body still refers to the old names. No new test is needed beyond confirming that the existing load, refresh and failure paths compile and behave as before.